On the all-systems calendar page, a month that is loaded after the page is already on screen does not reliably show up. When the pager is pointed at another month (for example February 2026) and reloads its data, the grid and the festival list below it should redraw for that month: the day grid should show the matching days in every calendar system and the list should show that month's festivals. Today the page can stay stuck on what it had when it was first built, so users see stale or empty content.

In CalendarAllFragment, initView sets up the RecyclerView as a seven-column GridLayoutManager, one column per weekday, with a spacing decoration. It does not build calendarAllAdapter there or give it calendarAllEntity. So whether the grid shows the current month probably depends on some other path creating the adapter before the data arrives, and data delivered after the view exists probably never reaches the adapter the grid ends up using. The fix I'm going with is to create calendarAllAdapter in initView and call setData with the current calendarAllEntity right away, so the adapter always exists once the view does and later loads update that same adapter. The other places that touch the adapter still need a look, so that none of them builds a second one that shadows this one. Two copies of CalendarAllFragment exist, probably one per build variant, and both need the same edit.

The test has to reproduce the real order of events: the page is shown first, and the month is set afterwards. In MainFragmentTest I open tab 0 and render system 5's grid. Then I find the CalendarAllFragment that is actually visible, searching recursively through child fragment managers. I require isVisible because a ViewPager keeps neighbouring pages alive offscreen, and the wrong instance would prove nothing. Its parent is the CalendarPagerFragment. On it I call setTime(2026, 2) and then getYear() to trigger the load.

The test then waits until listView2 shows the three February festivals: 驱鬼节 on the 16th, 春节 on the 17th and 藏历新年 on the 18th. After that it asserts that the redrawn grid contains the row where 17/30 lines up with 一月 18, 1-1 and 初二. This pins down that both the festival list and the multi-system grid follow a month delivered late, using the same expectations as the existing test, which sets the month before the page is shown.